UsageDaoImpl is hard to read. The comment on insertUsage describes the transaction steps through the cryptic names e(), B() and i() plus a translation note. The delete statements build their SQL through a pointless temporary variable. The readability should improve without changing behaviour.

Right now the two SharedSQLiteStatement subclasses in UsageDaoImpl assign "DELETE from per_usage" and "DELETE from per_usage WHERE start <?" to a local query and immediately return it. The comment above insertUsage talks about e(), B() and i(), then adds a separate line saying these mean beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader has to hold that mapping in their head. The fix is to name the real methods in the comment itself and drop the mapping line. The meaning stays the same: begin comes before the insert, setTransactionSuccessful runs only on a normal return, and endTransaction runs on every path, exceptions included.

For the SQL, I'll have createQuery return the string literal directly. That is the smallest cleanup, and the SQL text stays exactly as it is. The same cleanup is worth applying to the matching comments and query locals in ProductDaoImpl. Since nothing executable changes, no new test is needed. Existing DAO tests should still pass, and the query strings should match exactly.